The hand-kept view binding classes, such as the return order binding with its five text fields, look up child views through a project-local helper, ChildViews.find, and use ids from a custom R.ViewIds holder. Android's own view binding uses the standard R.id ids and its own child lookup. We want these binding classes to use the standard ids and lookup, so they match what the view binding library expects and we stop maintaining a separate lookup and id scheme.

Today each bind method in OsdrReturnOrderBinding finds its views in a fixed order: date initiated, order number, original order number, original order text, then products count. It records the id in `id` before each lookup, calls ChildViews.find(rootView, id), casts the result to TextView, and breaks out of the missingId block on the first null. The error therefore names only the first missing view. The class and its siblings import views.ChildViews and read ids from R.ViewIds instead of the standard R.id.

My plan is to move each lookup to androidx.viewbinding.ViewBindings.findChildViewById and each id to R.id, and to leave everything else as it is. I am not changing the labeled-break pattern, the lookup order, or the casts, because callers and the error reporting depend on which id is named first and on a ClassCastException when a view has the wrong type. A rewrite into a loop or a lookup table would change that, and it would also drift from the shape of the other bindings. The same edit applies to the related bindings, including the bottom sheet, previously purchased, sort dialog, shipping method and forgot user id ones. The nested ProductRowBinding2.bind call stays after its plain View lookup.

I still need to check that every id used here exists under R.id with the same name. I also need to check whether any code still depends on ChildViews or R.ViewIds once all bindings have moved over. A test should bind a root that lacks, for example, both original order views and assert that the error names osdr_return_order_original_order_number. It should also assert that a complete layout yields non-null fields.